Tapping an audio clip in the Chinese everyday activity can freeze the screen while the clip loads, especially when the path points to a network source. The UI should stay responsive: the tap should return right away, and the clip should start playing as soon as it is ready. This applies to both places in the activity where a clip is played through the shared player.

Right now both playback handlers reset the shared mPlayer, set the data source from the parsed Uri, then call prepare() and start() back to back. prepare() is synchronous, as the existing comment says, so whatever thread runs these handlers blocks until the source is loaded. That thread is probably the main thread, since this is click-driven activity code. For a remote or slow Uri this stalls the UI and can lead to an ANR. The fix is to stop blocking without changing the reset/setDataSource order that MediaPlayer's idle-state rule requires. I'll register an OnPreparedListener that starts the player passed to onPrepared, then call prepareAsync().

I'll keep the shared player rather than creating one per tap. Because reset() comes first, a new tap while an earlier clip is still preparing should abandon the old prepare before the new source loads. That needs checking on real devices. I'll update the comment so it no longer says prepare() blocks. The IOException catch stays, because setDataSource still throws it. Load errors now happen asynchronously, though, so an OnErrorListener may be worth adding later. A test should confirm the handler returns before preparation finishes, that playback starts once the player is prepared, and that rapid repeated taps do not throw IllegalStateException.